The app's package is being renamed from com.peekage.peekage to com.talnerio.talnerio, but the card submit dialog binding still refers to the old R class. It also takes some view ids from the Lottie library's R class. It should build and find its views under the new name.

Today CardSubmitBinding imports com.peekage.peekage.R for most of its view ids. Its image, title and message ids, at slots 3 to 5, come from com.airbnb.lottie.R instead. After the rename the old app R class no longer exists, so the import fails to compile. The Lottie ids are also fragile: they only match if the library's R shares the same values as the app's ids. I point the import at com.talnerio.talnerio.R. I also make image, title and message resolve against the same app R, written fully qualified so the intent stays explicit. Slot numbers 1 to 7 keep their current positions, so the view lookup order does not move.

The sibling bindings need the same treatment. ReferralDialogBinding and CancelableDialogBindingImpl both import com.airbnb.lottie.R as bare R and fully qualify the old app package. Both should move to the new app R. Any other old-package references in the project, such as the build namespace, the manifest, or other bindings, still need a search. A test should inflate each affected dialog and confirm that every id'd view, including image, title and message, is found at its slot and is not null.